When the speed test's download URL points at a live stream or other endless source, the download measurement never finishes, so the test hangs and never reports a final result. The download phase should end after a bounded time and report the speed measured so far. A stalled connection or a server that never responds should not block the test indefinitely either.

Right now measureDownload opens an HttpURLConnection with no connect or read timeout. It reads in a loop, counts bytes, and every so often computes bits per second from elapsed nanoTime, moves the needle and sends a SpeedSample to the callback. The loop probably only ends at end of stream, so a source that never closes keeps it running forever, and a silent server can block on connect or read with no bound. I want one wall-clock limit of 10 seconds as a constant. Inside the loop, once elapsed time since start reaches that limit, I break out. The finally block then closes up as before, and the method's return value, presumably the average speed, covers only what was read. I also set the same value as the connect and read timeouts, so a stall becomes an IOException instead of a hang.

I'm putting the elapsed check in the loop rather than only relying on the read timeout. A steady stream never trips a read timeout, so that alone would not stop it. The nanosecond comparison needs the constant widened to long before multiplying to avoid overflow. A test should check that an endless input returns after about the limit with a positive speed, and that a finite download still ends normally at end of stream.